Media servers such as Navidrome/Subsonic can't feed the library today. The album, artist and genre rows can only be built from a folder scan's tag-read songs. Server songs already come as database song rows, so the library needs to be buildable from those directly, giving both sources the same library rows.

Right now AppInfo.groupAlbums takes a list of Song, the tag-level model, and reads albumName and artistName off the first song of each album-id group. FolderScanner holds Song objects before mapping them with SongMapper.toEntity, so it can call it. A server engine like SubsonicEngine produces SongEntity2 rows straight from the API, with no Song in between. I could map those back to Song just to group them, but that round trip is pointless. The better fix is to have groupAlbums accept SongEntity2 and read its album, artist and albumArtist fields. The grouping by albumId and the first-seen order stay as they are.

Then FolderScanner's result building can move into a shared toScanResult that works on entities. Artist and genre collection need to switch to the entity fields too. The Subsonic engine also has to set albumArtist and albumId before handing rows over, because grouping depends on them. A test should check that groupAlbums on entities gives one AlbumInfo per albumId, in first-met order, with names taken from the first song of each group.